The order history list has two problems. When the next page of orders arrives after scrolling, the list jumps away from where the user was reading instead of simply growing. A booking card also shows wrong or missing details in some cases. An order with a street but no address says "location not available". An order with no schedule, or a schedule in an unexpected format, breaks the date line instead of leaving it blank. A stay of two nights that checks out a little before the full 48 hours is counted as one night. These cards should show accurate details for every order.

Today every successful page response calls initItems with the whole accumulated list, which rebuilds the adapter. That is probably what throws the user back from the position they scrolled to. The fix is in the activity: page 1 still sets up the adapter, and later pages report only the inserted range through notifyItemRangeInserted. A failed later page steps pageCount back so the same page is requested again. In the existing paging test I scroll to position 9 and wait for 12 items. Then I idle the main looper so layout settles, and assert that findLastVisibleItemPosition is still at least 9. That confirms the list stays where the user was.

The card problems come from several spots in the adapter's bind. The description branch only checks getAddress, so a street with a null address falls to "location not available". Parsing a null schedule probably throws something other than the ParseException being caught. Even when d ends up null, targetFormat.format(d) fails. The nights count uses TimeUnit.DAYS.convert, which truncates, so 46 hours becomes one night. The adapter changes are to treat a street alone as enough for a description, leave d null for a missing schedule, print an empty date when d is null, and round the day count instead of truncating.

Every bind sets the same holder's views, so the real risk is a recycled holder keeping text from an earlier order. The new test therefore binds three orders, one after another, into a single holder and checks the full text each time. The first order has an address, street and city, a schedule of 2030-03-10 12:00 and an end of 2030-03-12 10:00. That is 46 hours and should read "nights: 2" with the formatted date and "Cancelled" for status 7, type 2. The second has only a street, no schedule and no end. It should read "B @ Galle Road, Colombo", an empty date, "night: 1" and "Pending". The third has no address or street and a schedule in another format. It should show "location not available", an empty date, "night: 1" and an empty status for status 1 with a null type.

After the last bind I also check that the status background was created from status_default_drawable, so the badge does not keep the drawable of an earlier order.